Haki shading checks across the animal models and render layers test bare bit numbers (0, 3, 4, 6). This makes it hard to tell which haki kind each check means and easy for the copies to drift apart. The checks should say which haki they mean by name, and behaviour should not change.

In RabbitCompanionModel.draw, shading is decided by testing the haki mask with HakiRules.has against the literals 3, 0, 4 and 6. Flag 3 shades every bone. The other three shade every bone except "head" and "body". The comment has to say what the numbers mean, and the same four literals recur in FootCowModel, the Ocelot, Horse, Chicken and Cow haki layers, and the other companion models, where the copies are supposed to stay in step. I want named constants on HakiRules: FULL_BODY for 3, and HARDENING, EMISSION and INTERNAL for 0, 4 and 6. Every call site should use them, not just this one, so the set reads the same everywhere.

The constants must keep the same bit values, or shading shifts silently. I'll keep the boolean structure exactly as it is: full body, OR a non-head, non-body bone with any of the other three. A test should check each flag alone and confirm head, body and limb shading matches what it was before.